Several action callbacks and click listeners still use the noisy local names `localIntent` and `localUnsupportedEncodingException`. These names are hard to read and don't match ordinary Java style. The variables should get plain, conventional names, and behaviour must not change at all.

In `WakeUpOpenImageCallback.onAction`, the code builds an intent for `ImgURLActivity`. It decodes `response.url` with `URLDecoder.decode(url, "utf-8")`, and if that throws `UnsupportedEncodingException` it falls back to the one-argument decode. It then puts the result under `ImgURLActivity.EXTRA_URL` and starts the activity. The variable names are clumsy: `localIntent`, and a catch parameter spelled out as `localUnsupportedEncodingException`. I'll rename them to `intent` and `e`. I'm doing only that and not reworking the decode fallback, because the aim is readability with identical behaviour.

The same `localIntent` naming shows up in the wake-up back and ranking listeners, the two upgrade callbacks, and the QQ bind callback, so I'll rename it there too for consistency. Those files should keep their flags, extras, request code 20999 and the 889 handler message exactly as they are. Nothing new needs testing. Existing tests should pass unchanged, and a compile confirms that every use of each renamed variable was updated.